The weather-provider code for US and Spanish locations expects shared helpers in the common package: reading a date from text, formatting a date in a given zone and locale, turning a date into a calendar, copying a calendar, and reading a decimal number. They don't exist yet, so that code can't build. Time stamps with colon offsets such as "-05:00" must read correctly, and comma decimals must count as numbers.

The common file holds only getMinutesOfDay and roundCoordinates, but NwsUtils now imports copy, formatDate, parseDate and toCalendar from com.zalrotra.common. I'll add them as small top-level functions beside the existing ones. The main case is NwsUtils reading validTime with "yyyy-MM-dd'T'HH:mm:ssZ". SimpleDateFormat's Z doesn't take a colon offset like "-05:00". The caller's pattern stays as it is. When a pattern ends in "ssZ", parseDate retries with "XXX" in place of the Z. It parses with Locale.US so month and day names don't depend on the device, and it returns null instead of throwing. That suits NwsUtils, which turns a null into an exception with !! and falls through to its next format. parse(String) reads from the start and ignores trailing text, so a suffix after the time probably doesn't matter.

formatDate falls back to now for a null date, and so does toCalendar, which uses the default zone. copy is a typed clone, so callers can step through a calendar without changing the original. parseDouble trims the text and treats a comma as the decimal point, returning 0 for null or junk. A string with grouping separators, such as "1,234.5", therefore reads as 0. Tests should cover a colon offset, an RFC 822 offset, trailing text, an unparseable string returning null, and comma versus dot decimals.